Several Robolectric tests open the settings screen the same way. Each one logs in, builds SettingActivity with the KEY_SETTING_TYPE extra set to SettingType.SETTING, and digs out the nav host fragment. This is copied across many test files and has drifted. MyMeetingActivityTest even logs in twice. Tests should open the settings in one consistent way, matching how the app opens them, so the copies stop diverging.

Right now MyMeetingActivityTest.otherSessionIsEnded calls loggedIn with the same number twice. It then builds SettingActivity by hand with an Intent carrying KEY_SETTING_TYPE set to SettingType.SETTING. It casts the fragment at R.id.nav_host_fragment_setting to NavHostFragment. The dialog test, SettingSettingFragmentTest's private open, and the guide and citizenship fragment tests repeat the same steps. Some use loggedIn, some use the shared open helper. The shared open already takes a mobile and probably logs in through it, so the duplicated loggedIn call is just noise.

I'll add one internal settings(mobile) helper next to open, with a default number. It goes through open with that Intent and returns the NavHostFragment. Returning the host rather than the activity fits what every caller actually uses. Tests that also need the activity, like this one for shadowOf(s).nextStartedActivity, can take it from host.requireActivity(). Callers then drop whichever of Intent, NavHostFragment, SettingType and RuntimeEnvironment they no longer use. Their assertions stay as they were. The waitFor on the primary navigation fragment's view still has to pass, and the sessions row click should still start MyMeetingActivity.